On the Mine tab, pulling to refresh while logged out never ends: the refresh spinner stays stuck because nothing tells the layout the refresh is done. A logged-out pull should clear the figures and finish straight away, so the tab stays usable.

In MineFragment, onRefreshBegin calls refreshUserInfo(null) and only calls presenter.loadHome(false) when UserInfoStore.isLoggedIn(). That is the path that probably leads to finishing the refresh. When logged out, nothing calls refreshComplete, so the pull-to-refresh header hangs. The method's own comment admits this. The smallest fix is an else branch that calls refreshLayout.refreshComplete() at once. I prefer this to disabling pull when logged out, because the pull still does useful work: it resets the shown figures, the same as onResume. I also update the comment so it matches the new behaviour.

For the test, the existing logged-out Mine tab case in AccountTest should cover this. It should find the PtrRefreshLayout by walking up the parents from mine_logged_out_layout, call autoRefresh, idle the host briefly, and assert that isRefreshing is false. It then goes on to check the entry clicks that ask for login.